The Harrington Health web view launcher still registers against the old BillingDestination.LaunchGmwHealthEvent key. Callers now navigate with the BillingDestination2 family of navigation keys. So this screen should answer the BillingDestination2.LaunchGmwHealthEvent key and keep opening the same way it does now.

The companion object of GmwHarringtonHealthWebViewActivity implements NavigationLauncher typed on NavigationDestination.BillingDestination.LaunchGmwHealthEvent. Its navigate override takes that key type and builds an Intent for the activity. Elsewhere, navigation keys are moving into other groups. A GMW view model file now aliases BillingDestination2.LaunchGmwHealthEvent as HealthNeedsWebviewScreen. PEMDashboardActivity is also switching to BillingDestination2 keys for profile setup. If this launcher stays on the old key, the new key probably has no matching launcher, and the web view would not open from those callers.

The fix is narrow. I change only the type parameter of NavigationLauncher and the type of the key parameter in navigate to the BillingDestination2 key. The Intent building stays as it is. I am not adding a second launcher for the old key, because the move is meant to replace it. What still needs a look is wherever launchers are registered against keys, probably in the DI graph, so that this companion maps to the new key. I also need to check whether any caller still uses the old BillingDestination key. A test should confirm that performing navigation with BillingDestination2.LaunchGmwHealthEvent starts GmwHarringtonHealthWebViewActivity.